The shift detail preview data no longer compiles. The detail UI state and its nested types now use different parameter names from the ones the preview factories pass: the refreshing flag, the break entry and the note entry are all affected. The previews for assigned and unassigned shifts need to build against the current state classes again, so that Compose previews render and the module builds.

The preview object builds `ShiftDetailStateHandler.UiState.Loaded` in two places. Both pass `isPullToRefreshing = false`. The unassigned preview also builds `AdditionalInfo.Break(shiftBreak = ...)` and `AdditionalInfo.Note(text = ...)`. These names have drifted from the state declarations. Related code is being renamed to match as well: `ShiftUiState` now takes `date`, `time` and `additionalInfo`, the mapper uses them, and the loaded screen reads `state.shift.date`. The preview file is left using names the constructors probably no longer accept.

The fix I want is to change the call sites, not the declarations. `Loaded` expects `isRefreshing`, and the two additional-info types take `value`. I could add deprecated aliases or secondary constructors on the state classes, but that keeps two names alive for test-only data. The rest of the codebase is already settling on one set of names. The `date = LocalDate(2025, 8, 25)` argument already matches the renamed field, so it needs no edit. Both preview factories need the `Loaded` rename. Only the unassigned one uses the Break and Note entries here, but I should still check whether any other preview or test fixture builds these types with the old names. No runtime behaviour changes, so a successful compile of the previews and a preview render are what confirm the fix. A unit test gains little beyond that.